The social job tests keep their own private way of signing a user in: it marks the login saved, stores the user id and sets a nickname of "球迷" plus the id. The content job tests already have a sign-in helper for the same purpose. Two copies of how a test user gets signed in will drift apart as the app's login storage changes, and the social tests could then quietly run as a differently-signed-in user. The social tests should sign in exactly the way the content tests do, from one place, with no change to what each test checks.

Right now SocialJobsTest has a static signIn(String userId) that takes the SSPreference instance, calls saveLogin(), saveUserId(userId), and puts PREF_USER_NICKNAME as "球迷" followed by the id. Its comment explains the intent: mirror what SSPreference.saveUserInfo leaves behind after a real login, and do it after the screen is reached, because on the way the Mine tab checks the stored user with the account service and signs an unknown one out. Seven tests use it — h4, h7, h2, h9, h6, h10 and h8 — each opening a deep link through open(...) and then signing in a distinct id from 7101 to 7107.

The need is duplication. ContentJobsTest already has a static signIn that the content tests use, and it is probably the same body. Keeping a second copy here means any later change to how a test login is faked (another preference key, a different nickname, a token) has to be made twice, and forgetting one makes social tests behave differently from content tests in ways that are hard to spot. One helper is the simpler thing to keep right.

I'll delete the local helper and its comment and call ContentJobsTest.signIn(...) in all seven places, keeping the same ids and the same position in each test — after open(...) and before any action or jump. I considered going the other way, moving both into a new shared test utility class, but ContentJobsTest already owns a working helper and nothing else needs changing for this; a new class would be more churn for no gain right now. Before relying on it I still need to look at ContentJobsTest.signIn to confirm it is static, visible from this class (same package, not private), and that it writes the same three things — login flag, user id, nickname — since some assertions, such as h6 reading driver.texts() on the creator page, may depend on the nickname. If it differs, the social tests' expectations need a check.

The ordering caveat in the old comment still matters: signing in must happen after the first screen is up so the Mine tab's check does not wipe it. Since only the call target changes and the call stays in the same spot, that timing holds. h2 keeps its separate write of PREF_SPORT_NO as "5002" right after sign-in; that is not part of the helper and stays local. The SSPreference import remains needed for that line.

There is nothing new to test beyond the existing suite: all seven social tests should pass exactly as before, with the same requests seen by Backend (for example the like save call in h9) and the same screens reached — CommentManagerActivity, MyMsgActivity, CollectActity, BloggerHomePagerActivity. If any fails only after this change, that points to a difference between the two helpers that I should resolve in ContentJobsTest rather than by bringing back a local copy.